The JSON parsing in MgtDashOverviewData.dataSetter is hard to read and maintain. Every field is read through one-letter calls (C, A, u, q), so nobody can tell at a glance that it checks for the key, skips null values and reads the value as a string. The same pattern appears in other model classes such as DataLabel, TaskInfo and FcmTuple. The parsing should read in plain, self-describing JSON terms, and behaviour must not change. All eight fields, the "#" prefix on Color, and the existing exception handling have to work exactly as they do now.

Today dataSetter takes an object of the unclear type a93. For each of GroupID, GroupName, Label1, Label2, Label3, Color, Label and Value it calls C(key), then A(key).u(), then A(key).q(). The shape, and the comments beside the same pattern in DataLabel, show the meaning. The field is read only when the key is present and its value is not null, and otherwise the field keeps what it had. Nothing is wrong in the logic. The trouble is that the names say nothing, so every review has to work out the pattern again.

I want the intent in the names themselves. That means the standard JSON object accessors: has for presence, get for lookup, isJsonNull for the null check and getAsString for reading. I could pull the repeated check-and-read into a small helper, since the code repeats it eight times here and many more across files. I am not doing that now. A one-for-one rename keeps the control flow identical and easy to compare, and the same shape is being applied to DataLabel, TaskInfo and FcmTuple. A helper can come later.

The edge cases have to stay as they are. The Color rule still prepends "#" only when the value has no "#" anywhere, so "FF0000" becomes "#FF0000" and an empty string becomes "#". A value that is an object, or an array without exactly one element, still makes the string read throw. That exception is still caught by the surrounding catch, and any fields assigned before it keep their new values. The parameter type stays a93, so I need to check that this type actually exposes the readable accessors. If it does not, whatever defines it has to change as well, and every other caller of C, A, u and q needs a look.

A test should feed dataSetter an object where some keys are missing, some are explicitly null and some hold strings and numbers. It should check that missing and null keys leave the fields untouched and that numbers come out as their string form. It should cover Color given as "FF0000", as "#FF0000" and as "". Finally it should pass a nested object for one key and confirm the catch path and that earlier fields stay set.